When more than one banner-pager row appears in the entrance list, all of the rows share one content adapter. Banners set for one row can show up in another, and clicks can go to the wrong row's data. Each banner row should show and report its own banners.

Right now EntranceBannerPagerProvider keeps a single lazily created contentAdapter at class level. In onViewHolderCreated it hands that same instance to every BannerViewPager it finds. The doc comment says this zero-layout adapter only carries the banner list, so clicks can be passed on as an adapter plus a position. Since the provider is shared across every view holder of this type, every pager ends up with one shared data holder. When a second banner row binds its list, it overwrites the first row's list, and a click on the first row then resolves against the wrong banners.

The fix is to call createContentAdapter() once per view holder in onViewHolderCreated and to drop the lazy field. A map keyed by position would break when holders are recycled, so I don't use one. Tying the adapter to the pager's lifetime follows recycling on its own. The bind and click paths probably read the adapter back from the pager rather than from the removed field, and I need to check that. A test should bind two rows with different lists and check that a click on each one reports its own row's item.